The helpers in AppUtils and ClickThrottle are being renamed to names that say what they do. AlbumActivity's click handler still calls the old names, so it will not compile once the rename lands. It needs to use the new names and keep its behaviour exactly as it is.

In AlbumActivity's onClick, the throttle check runs before the switch, so a throttled tap does nothing at all, not even finish(). The switch then handles back, the right button and the camera. It calls ClickThrottle.isFastClick, AppUtils.openRightButtonPage and AppUtils.startCamera. The same rename is going through the other callers in the project (isTestMode becomes isDebugMode, getAppVersion becomes getAppVersionName, and so on), and the old names are probably being dropped. This activity has to follow along or the build breaks. I could add deprecated aliases instead, but that would keep two names for each helper, so I just switch the call sites.

The new names are isThrottled, startMainActivity and startCameraActivity. The arguments stay the same: the activity, 2 and toWhere. The Flurry event and the slide transition stay where they are, and so does the early return on a throttled click. Before relying on this, I still need to check that startMainActivity really opens the same page that openRightButtonPage did. A quick manual check of each button, plus a fast double-tap on the camera button, should confirm nothing changed.